Several spots still box numbers through the deprecated `new Integer(...)` and `new Double(...)` constructors, which newer JDKs flag with warnings. The aim is to drop these uses so the build stays clean on current Java, with no change in behaviour.

In `ExportableTable`, each column index is wrapped in `new Integer(...)` in three places. The constructor fills `visibleColumns`, the checkbox loop builds a final `index` for its toggle listener, and the width setup checks `visibleColumns.contains(new Integer(index))`. These constructors are deprecated and always allocate a new object. Autoboxing does the same job, and `contains` and `add` use `equals`, so identity never mattered. Passing the plain int to `add` and `contains` boxes it to `Integer`, the same key as before. `contains` takes Object, so a primitive there always boxes to `Integer`, which would fail to match only if the collection held something else, such as `Long`, and nothing points to that.

The same cleanup fits the other files. The CpG label building in `Exporter` can concatenate `(i+1)` directly. The parenthesis matters so the sum is computed before string concatenation. `AlignmentJob` can use `Double.parseDouble`. A test should check that visible columns keep their resizable width and hidden ones stay at 0.